The home-page test's step for the 处方笺 and 就诊进展 tabs, opened after switching to the other patient (P0003), is too weak. It only checks that the list page appears and that the request carried his userCode. A screen that kept showing 张三's prescriptions or visit progress after the switch would still pass. The test should also require that, for P0003, both tabs end up on their empty state, and that the prescription list holds no rows. That way stale data from the previous patient is caught.

Right now step P8 selects tab 3 and tab 5. For each it waits until the fragment's list exists and a getPrescriptionPad or getOthersData body has been recorded. Then it asserts the body contains "userCode":"P0003". That proves the right patient was requested. It says nothing about what the screen shows. If the adapter still held 张三's rows, or the page stayed on loading, nothing would fail.

P0003 presumably has no prescriptions or visit-progress records in the stubbed responses, so the correct visible outcome is an empty page. I'll write one small predicate. It is true when the fragment's list is present and its parent LoadingLayout reports status EMPTY. The wait conditions for both tabs then change from "request sent" to this predicate. Waiting on the request alone races the response handling. Waiting on EMPTY waits for the rendering that matters. The parent cast assumes the list sits directly inside a LoadingLayout in both fragments; I should confirm that in their layouts.

After each wait I keep the userCode assertion. For the prescription tab I add a check that getAdapter().getItemCount() is 0, since an empty status with leftover rows would be contradictory. I also re-check the EMPTY predicate after the assertions so a later refresh can't silently flip the state. For the 就诊进展 tab I only re-assert the empty state. I'll update the P8 comment to say his tabs show none of 张三's rows. No production code changes here.